Several Robolectric test classes each carry an identical @After hook that waits for the shared OkHttp client's running and queued calls to drain. Consolidate this so every test built on the common base gets that guarantee, and a late network answer never leaks into the next test.

Right now GamesMenuTest, like RecommendedToysTest, YouTubeActivityTest, RecommendationsTest, SurpriseBoxTest and ParentalAnalysisTest, defines its own letCallsFinish. It takes the Dispatcher from the OkHttpClient behind ApiClient.getClient().callFactory() and waits until runningCallsCount plus queuedCallsCount reaches zero. The copies are identical. Any subclass of AppTestBase that forgets the hook can still have a response land in the following test. Moving one @After letCallsFinish into AppTestBase covers all subclasses and removes the duplication. I use fully qualified okhttp3 names there so the base needs no okhttp3 imports.

In GamesMenuTest the org.junit.After, ApiClient, Dispatcher and OkHttpClient imports then go unused, so they should be dropped. The leftover javadoc line above the hook becomes stray and probably deserves cleanup. The subclass method must not stay: it would share the name and override the base hook, so the wait would still run, only from a redundant copy. A check worth keeping is that a test firing async calls doesn't see its callbacks delivered into the next test.